CustomDialog's public API has names that hide what the methods do, and callers are misled by them. setPairValue actually sets the dialog window's width and height. setMultiChoice actually controls whether the dialog can be cancelled. Several parameters carry placeholder names such as p, ps, item and paramContext. I want each method and parameter named for what it really does, so that code like BaseItemHolder reads correctly at the call site. Behaviour must not change.

Today CustomDialog.setPairValue(first, second) only forwards to controller.setWindowSize, and setMultiChoice(boolean) only forwards to controller.setCancelable. A reader of BaseItemHolder, which calls setPairValue with the screen width minus 100 and WRAP_CONTENT and then setMultiChoice(true), would reasonably think a multi-choice list is being switched on. I considered keeping the old methods as deprecated aliases. These look like internal call sites, though, so a clean rename is simpler, and the compiler will flag any caller I miss.

I plan to rename setPairValue to setWindowSize(width, height), matching the controller method it delegates to. setMultiChoice becomes setDismissOnClick(dismiss). The comment beside it still says the flag goes to setCancelable, so the controller wiring stays as it is. I'll also tidy the parameter names: paramContext becomes context in defaultStyle. The listener's ps and item become parameters and tag. Both setItems overloads take labels, which matches params.buttonLabels and setButtonItems. Renaming interface parameters doesn't break implementers, but the Javadoc above onSingleItemClick should probably be checked so it still matches.

Alongside this I'm doing the same cleanup in nearby classes. That covers the adapter parameters and the skin factory field in FunnyBaseActivity, and the BaseItemHolder call sites get updated. A quick search for setPairValue and setMultiChoice across the project is still needed to catch any other callers. No logic changes here, so a test only needs to pin down two things. setWindowSize must reach the controller with the same width and height. setDismissOnClick(true) must leave the dialog cancellable, exactly as before.